The "ask for this permission or only remind the user?" check is copied out four times, in the bottom dialog and in the push-resource screen, for camera and storage access. The copies could drift apart. Both screens should decide the same way from one shared check, and user-visible behaviour should stay the same.

Today BottomDialog and PushResourceActivity each check inline whether to ask again. One writes `!SpUtils.decodeBoolean(key) || PermissionX.isGranted(context, permission)`, the other writes the same thing with `.not()`. They use the keys "camera_permission" and "readWriteExternal" with CAMERA and READ_EXTERNAL_STORAGE. The rule is the same everywhere: ask unless a denial was recorded, but ask anyway if the permission has since been granted. Spelling it out four times invites one copy to change on its own.

I'll put a top-level `mayAskFor(context, deniedKey, permission)` in the base utils file next to the View extensions, and give it a short doc comment. It takes a plain Context, so the dialog's context and the activity both work. I'm not turning it into an extension. The key and the permission stay as parameters because the call sites pair them in two different ways.

The callers swap in the helper and leave their own toasts and request calls alone. The SpUtils and PermissionX imports in those files may now be unused and need a look. A test should cover three cases: no stored flag means true, flag set and permission not granted means false, and flag set but granted means true.